Text pulled from DOCX files is sometimes decoded wrongly. When the document contains a literal entity-looking string such as "&lt;" (stored as "&amp;lt;"), the import shows "<" instead of the text the author typed. Entity decoding should produce exactly the original text.

In readDocxLines the XML text is flattened. Paragraph ends become newlines, tab elements become tabs, and tags are stripped. Then the three entities are decoded, with "&amp;" first, then "&lt;" and "&gt;". Because "&amp;" is replaced first, a document whose text was "&lt;" arrives as "&amp;lt;", turns into "&lt;", and the next replace wrongly makes it "<". That is double decoding. The fix is to decode "&lt;" and "&gt;" first and "&amp;" last, so an ampersand produced by decoding is never looked at again. A single-pass regex decoder would also work, but reordering keeps the simple chain and the existing comment still holds.

The other XML-stripping helper in the parser has the same bug with its longer list that includes "&quot;" and "&#39;", so "&amp;" should move to the end there as well. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&amp;", "&lt;" and "&gt;" still decode normally.